When DrawableLoader fetches an image from a URL, the network stream it opens is never closed. Every remote image load leaks a connection or stream until garbage collection catches it. The loader should release the stream once decoding finishes, including when decoding fails.

Right now loadDrawableFromUrl passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keeps a reference to it. So nothing can close the stream, even when decoding succeeds. The existing comment admits this. A malformed URL is an IOException subclass, so it is caught and the method returns null. I want to keep that behaviour.

The simplest fix that keeps the control flow is try-with-resources on an InputStream local. The stream closes whether createFromStream returns a drawable, returns null, or throws. An IOException from close() is caught by the same catch, and the drawable already assigned is still returned. So there is no change in semantics if decoding succeeded and only close fails. A manual finally block would work too, but it is more verbose and needs its own null check and try/catch around close. Try-with-resources needs API 19 on Android, so I should check the project's minSdk. Tests should show the stream gets closed after a successful decode and after an IOException, and that a malformed URL still returns null.